The class that holds our mipmap resource IDs is called Drawable2. The name suggests a second drawable table, which it is not, and it sits beside the real drawable table. That makes it easy to reach for the wrong one. Please give it a name that says it holds mipmap IDs. Every caller, including the notification service, the adapters, the binding helpers and the pinned-ID test, must use the new name, and no resource values may change.

Drawable2 holds static, non-final ints. They are mipmap IDs such as ic_launcher, profile_dummy, the gal_ and ic_bus_ entries, and offer_image. The pinned-ID test already checks Drawable2 against the "mipmap" resource type, while DrawableIds is the one it checks against "drawable". The class comment says "drawable resource IDs", though, and the name hints at a second drawable table. That mismatch is the whole problem. In MyFirebaseMessagingService the launcher icon is pulled from Drawable2 three times: once for the BigPictureStyle bitmap and twice for setSmallIcon. Someone reading that would assume it is a drawable.

I plan to rename the class to MipmapIds, in line with DrawableIds and ViewIds, and fix its comment. Leaving a deprecated alias or merging it into DrawableIds would keep the confusion, and merging would mix two resource types whose ID ranges differ. Everything else has to change in the same move. That means the imports and references in the messaging service, BusIconAdapter, BannerAdapter, GalleryAdapter and the Kotlin binding adapters, the Layout comment that names the class, and the test's table entry. No ID value changes, so runtime behaviour stays the same. The existing pinned-ID test still has to prove that every MipmapIds field resolves to the same name under "mipmap" in the real resource table.